The track-info listener for Podcast15927 names its parameters in an unclear, generic style: paramPodcast, paramAudioItem and paramTrackInfo. This makes the constructor and onTrackInfo harder to read and out of step with the fields they feed. Rename them to plain descriptive names that match the fields and types, while keeping behaviour exactly as it is today.

Today Podcast15927TrackInfoListener takes paramPodcast and paramAudioItem in its constructor and stores them in the fields podcast and item. In onTrackInfo, paramTrackInfo is null-checked, and when present its artist, album and year are copied onto the podcast. The prefixed names add nothing. I want the parameters called podcast, item and trackInfo. Giving the constructor parameters the same names as the fields is fine, because the body already writes through this.podcast and this.item, so nothing is shadowed by mistake. In onTrackInfo I have to rename every use of paramTrackInfo, including the null check, so that no reference is left stale.

This is a pure rename. The order of statements stays the same: removeDialog(3) runs first, then trackInfoLoader and trackInfoItem are cleared and the title is taken from item. The else branch is untouched. The sibling classes get the same treatment so the naming stays consistent: the show-task, the download listener (with result, url and code) and the error runnable. There is no behaviour to test beyond confirming that the code compiles and that the existing track-info flow produces the same fields as before.